The JumpingBall MIDlet's command setup and command handler are harder to read than they should be. The Back, Ok, Select and Exit commands are built with bare numeric type codes, so a reader cannot tell their meaning without the MIDP documentation. The handler also keeps a local variable that is assigned but never read, and it wraps string literals in needless String copies. The code should be cleaned up for readability and to remove compiler warnings. Behaviour on the device must stay exactly the same.

The four commands are now built with literal type codes 3, 4, 4 and 7. In MIDP those are the values of Command.CANCEL, Command.OK and Command.EXIT, which fits the labels Back, Ok, Select and Exit. Swapping in the named constants gives the same int values, so the device still sees the same command types and places the soft keys the same way. I'm leaving the priority arguments (2, 2, 1, 2) as they are. There is no named constant for them, and changing them would move the commands around.

In commandAction, the local temp is only assigned in the two switch expressions, for menu states 3 and 6, and never read after that. I'll switch directly on menuList.getSelectedIndex() and drop the declaration. The call happens once per switch either way, so nothing changes. The high-score branch builds strings with new String(...) around a literal and around a concatenation. That only makes a copy. Nothing compares those strings by reference: each one is passed straight to infoScreen.wrapText. So plain literal assignment and plain concatenation behave the same, minus the extra allocation. SaveData.readRecord3Int is still called twice in the else path. I'll keep that as it is, since reducing it to one call isn't part of this tidy-up.

Nothing outside this class has to change. To check the work, I'll confirm the commands still show up on the same soft keys with the same order. I'll also confirm that the high-score screen still shows "0" when no positive record exists and shows the stored value when one does, and that the state-6 info screens still open the same items.